The copy-state method that every object in the hierarchy overrides has the opaque name `b`, so its purpose is unclear at call sites and in overrides. It should carry a descriptive name, consistent across all overriding classes, so readers can see what it does.

Today ImageBorderAdornment overrides `b(Object source)`. It calls `super.b` with source cast to ImageBorderAdornment. It shares `borderSettings` and `fillSettings` by reference and fills `imageBorderType` through its own `a` method. It then returns this. The method copies state from another instance, but the name says nothing about that. Many other classes override the same method the same way, including PainterBase, LayoutArgs and the enum Underlying helpers, where `assign` delegates to it. Renaming it to `copyFrom` makes the intent plain.

This is a pure rename. I keep the cast and the field handling exactly as they are, including the reference sharing the comment describes. Because this is an override chain, the base declaration and every override and caller must change together. If one override is missed, its `@Override` annotation stops it from compiling as a separate method. The `@Override` annotations help catch that. Any remaining `b(` call sites on these objects still need a look, since `b` is also used for unrelated methods such as `persFlags.b`. A test should confirm that `copyFrom` still returns this and copies the same fields as before.